The Javadoc in the indicator parameter popups (KDJ, BOLL, VOL, MA, MACD) says the params must be set "before M() runs". No method M exists; binding happens in onCreate. This misleads anyone reading or using these popups, so the comments should name the actual lifecycle method.

In ModifyKDJPopupView, the comment on kdjParams and the one on the overridden onCreate both refer to M(). The class has no M; the override that binds the three fields and the save button is onCreate. What M stands for is unclear, and the name gives a reader nothing to look up, even though the ordering rule it describes matters: setKdjDTO has to be called before binding, because hints reflect kdjParams only at that moment. I'm replacing M() with onCreate in both comments and keeping their meaning unchanged. I'm also rewrapping the longer comment so it fits the line width.

The same stale wording appears in the BOLL, VOL, MA and MACD popups, so I'm fixing them together for consistency. In those files I'm also tidying a few unclear local names, such as s/l in MACD and ma in the VOL range check. That touches no behavior, since range bounds and messages stay the same. These are comment-only edits in this file, so there is nothing new for a test to pin down.